The generated data-binding classes, this one included, call their base binding class through opaque one- or two-letter names such as `f`, `b_2`, `a`, `d`, `e`, `c` and `h`. Even the comments refer to these names ("before d()"). No reader can tell which call maps the layout, which tags the root and which schedules a rebind. These classes should use the descriptive names of the data binding library's own API, so the code reads and compiles against the standard library surface. The slot counts, casts and dirty-flag behaviour must stay exactly as they are.

Today `SendOrderBinding` types its binding component as `androidx.databinding.f` and its includes table as `b_2`. Its public constructor calls `a(bindingComponent, root, 46, sIncludes, sViewsWithIds)` to build the 46-slot bindings array. The private constructor then casts each slot, clears the root's tag, and calls `a(root)` followed by `d()`. The overrides also have cryptic names. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether any flags are still dirty. `a(int, Object, int)` is the field-change hook, which returns false. `c()` runs the bindings. None of these names says what the call does, and the comment about ordering has to refer to `d()`.

I want these calls to use the library's standard names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The tricky part is that `a` is overloaded three ways, so each call site has to be renamed by its signature, not by its text. The five-argument static call becomes `mapBindings`, the single-`View` call becomes `setRootTag`, and the `(int, Object, int)` override becomes `onFieldChange`. The `@Override` annotations help here, because a wrong rename fails to compile instead of silently adding a new method. I still need to check that the base binding class this project compiles against really declares these names with matching visibility.

The same rename has to go through every sibling binding, such as `RecyclerBinding`, `ImageTextBinding`, `AddressFieldsBinding` and `SearchListBinding`. Any other file that calls the old short names also needs a look. Comments that mention `d()` should name `invalidateAll()` instead. I am deliberately leaving the behaviour alone. The slot count stays 46, the casts and their order stay the same, and the constructor still clears the root tag, tags the root, then invalidates.

A test should inflate this layout through the binding and check three things. Construction must succeed without a `ClassCastException`. `hasPendingBindings()` must be true right after construction. Once the pending bindings have run, it must report false. The same check should run for the sibling bindings.